The replace-on-import logic in RptManagerBO compares a report's isreplace value against a bare literal 1 in two places, when importing and when deleting. The meaning is unclear to readers. It should use the named constant from ReportDTO so both checks visibly agree on what "replace" means.

In the import path, RptManagerBO checks report.getIsreplace() == 1 to decide whether to look up the report type and find existing reports by code for replacement. In the delete path it checks rep.getIsreplace() != 1 to decide whether to call clearReportAuthor, so that a report removed for replacement keeps its menu. Both checks encode the same rule with a magic number, and only the comments say what 1 means. I'll compare against ReportDTO.IS_REPLACE in both. That constant is not defined in this file, so I still need to check that it exists in ReportDTO and equals 1.

Behaviour must not change. With the constant at 1, a replaced report still hands its menu to the new one, and every other deletion still clears authorisation. The type of getIsreplace() needs a look. If it returns a boxed Integer, == against an int constant unboxes the same way the literal did, and a null would still throw. Other places that set or compare isreplace probably use 1 too and are worth a search. A test should pin both paths: a replacing import reuses the old menu, and a plain delete clears the author data.